The settings composable wrappers declare their callbacks and their own interface in terms of the unclear types io.p_2, io.l_2 and io.a_2. This is true of SettingsScreenContent3 and its siblings. Those names give readers no hint of arity. They also make the classes awkward to pass to, or receive from, ordinary Kotlin code that expects standard function types. The wanted outcome is that these wrappers implement and hold the standard Kotlin function interfaces of matching arity. Behaviour, constructor order and flag handling must stay unchanged.

SettingsScreenContent3 implements io.p_2 and keeps a content field of the same type. Both of its constructors take that type too. The first constructor takes a BeeperBoolPref, a SettingsViewModel, the content and two flags, and sets kind 0. The second takes a PreferenceKeyProvider, the content, an AvatarType and two flags, and sets kind 1. In invoke, the kind 0 branch casts extra back to SettingsViewModel and obj to Composer, reads content, and passes changedFlags with its low bit set through ag.m_2.Z. Nothing in that logic depends on io.p_2 beyond its role as a two-argument function. Sibling classes use io.l_2 and io.a_2 the same way, for one-argument and zero-argument callbacks.

I'm replacing io.p_2 with kotlin.jvm.functions.Function2 in the implements clause, the field, both constructors and the local in invoke. I'm using the fully qualified name rather than an import so the class's imports stay as they are. A wrapper alias or an adapter would be the other route, but it would keep the unclear name alive and add an indirection, so I'm not taking it. The same swap has to happen in every class that shares these types, or the wrappers stop fitting together. That includes BoolPrefComposable, BoolPrefToggleHandler, BoolPrefChangeLambda, TopLevelSettingsContent, PreferenceDetailContent and AvatarContent. Along the way io.l_2 becomes Function1 and io.a_2 becomes Function0.

The risk is a call site that still passes or casts to the old types. I should search the project for remaining io.p_2, io.l_2 and io.a_2 references. A test should build both kinds of SettingsScreenContent3 from a standard Kotlin lambda. It should invoke each with a Composer and an Integer and check that the call is forwarded to the right screen function. It should also check that changedFlags arrives with its low bit set, so 6 becomes 7, while defaultsFlags passes through unchanged.